The avatar picker in the edit-profile screen sets the selection mode with a bare literal `1`, explained only by a comment meaning "single select". That is unclear and fragile if the library's numbering differs. The call should state single-selection mode through the picture library's own named option.

In `chooseHead()` I open the PictureSelector gallery for images with the Glide engine, then pass `selectionMode(1)`, then turn camera on and compression on. The only thing explaining that value is the trailing comment 单选 ("single select"). The literal assumes that the library uses `1` for single selection. If it doesn't, or if the numbering changes in a later version, the head picker could quietly allow multiple selection. A reader also has to trust the comment. I plan to use `PictureConfig.SINGLE`, which the same library already provides, so I only need to add an import for `com.luck.picture.lib.config.PictureConfig`.

I'll check that `SINGLE` maps to what `1` meant before, so the behaviour stays the same. The rest of the builder chain and the result callback don't change. A quick manual check should confirm that the avatar picker still lets me pick exactly one image and that the result still reaches the callback.